After a new search, scrolling down loads the wrong results. Paging carries over from the previous search, so later pages are skipped. Also, when the search box is empty and no empty-state recommendations are shown, scrolling still fires a search request. Each new search should start paging from its first page, and load-more should do nothing when there is nothing to search.

When the search key changes, and in the other path that re-runs the search, the presenter releases any pending subscription, clears mVisibles, calls notifyRemove and starts searchApp(0). The load-more callback that hands page numbers to onLoadMore is never told about this, so its counter still reflects the old search. The next scroll asks for a page that follows on from the old results. I'll reset the callback's paging through mView.getCallback() in both places, right before searchApp(0), the same way RankAppPresenter's refresh calls resetPage before loading again. I won't try to derive the page from mVisibles, because the paging state belongs to the callback.

In onLoadMore, a released mSub currently leads to either loadEmptyRec or a further search, even when mSearchKey is empty and we are not in the empty-first-page state. I'll tighten the guard so it proceeds only if mFirstPageEmpty is set or mSearchKey is non-empty. I still need to check what the method returns when the guard fails. Tests should pin three things. The first load-more after a second search requests the page after that search's first page. An empty key without mFirstPageEmpty issues no request. The empty-recommendation path still pages.